The Javadoc comments in AffairsTest begin with labels like "E3:" and "E4:". These point to a numbering scheme that means nothing to someone reading the file. Drop the labels so each comment only says what the class or test covers, in plain language.

The class comment and the comments on affairsTab and itemButtons start with "E3, E4:", "E3:" and "E4:". These tags probably come from a checklist numbering that isn't documented anywhere in the code. A reader can't interpret them, and they go stale once that list changes. The rest of each comment already says what is exercised: the list, load-more, quick type bar, sorts, keyword, drawer filters, and the guide/declare/pre-review/appointment buttons. So I only need to drop the prefix and capitalise the first word.

I'm not renaming anything or changing the tests. Only comment text changes, so test behaviour stays the same and nothing new needs pinning down. Other test files probably carry similar tags. Those still need a look so the labels are removed consistently across the suite, not in this class alone.